When a place is opened in the Baidu or Amap (Gaode) navigation app from the map popup, the place name and description are pasted into the launch URI as raw text. Titles or descriptions containing characters such as &, #, ?, % or spaces can break the URI, so the map app shows a cut-off or wrong name, or does not open the marker at all. The full text should reach the map app intact.

In MapPopupWindow's click handler, the Baidu branch builds an intent URI string for Intent.getIntent, concatenating mapInfo.getTitle() and mapInfo.getContent() directly into the title and content query parameters. The Amap branch concatenates the title into the poiname parameter of an androidamap://viewMap URI given to Uri.parse. Both are parsed as URIs, so a literal & starts a new parameter. A # in the Baidu string is worse, because it starts the #Intent;... fragment that names the scheme and package. A stray % also makes the receiving app decode garbage. The cause is the unencoded user-facing text.

I'll run only the variable text, the title and content, through Uri.encode. Latitude and longitude are numeric, and the fixed src/sourceApplication values can stay as they are. This keeps the existing string-building shape and avoids rebuilding each URI with Uri.Builder, which would be a bigger change. The Baidu string goes through Intent.getIntent rather than Uri.parse, so encoding the pieces is simpler than restructuring. One thing to check is what happens when a title or content is null, since the old concatenation would have produced the text "null". A test should open each map app with a title containing &, # and % and confirm the full name shows.